Downloads are not dependably one at a time, and failures leave bad state behind. Several downloader instances can run at once even though they share one "running" flag. When a read fails partway, the partial temp file is still copied to the final name, so a truncated file looks like a good download. Streams are not always closed after an error. The empty-download check also compares against the size the server reports, not the bytes actually received. The goal is that downloads run strictly one after another, failed downloads leave no partial file, handles are always released, and empty downloads are caught reliably.

Right now `download` guards the shared `running` flag with `synchronized(this)` and polls it with `Thread.sleep(100)` inside that block. The comments call `running` the shared running-flag, so it is probably static. If so, locking on `this` gives each instance its own monitor, and two downloaders can both see `running` false and both set it to true. Also, `Thread.sleep` inside the block keeps this instance's monitor held for the whole wait. I will lock on `FileDownloader.class` in all three places that touch `running`: acquiring it, clearing it after the copy, and clearing it in the trailing `if (locked)` block. I will replace the sleep with `FileDownloader.class.wait(100)`, which releases the monitor while waiting. An interrupt still surfaces as `InterruptedException` before `locked` is set, so the handler behaves as it does today.

The output stream is declared inside the block that reads from the connection, so the catch handlers cannot reach it. If the read loop throws, the file handle stays open. The input `stream` is also not closed on the error paths. I will move `output` out to sit next to `stream` and `tempFile`, add a small helper that closes a `Closeable` and only logs any `IOException`, and call it on both streams in a `finally` attached to the inner try. Closing a stream twice should be harmless, because the normal path already flush-closes the file before reaching that `finally`. I still need to check that the gzip wrapper tolerates a second close.

The IOException handler currently deletes the temp file only when `FileUtil.deleteIfEmpty` succeeds. A non-empty temp file survives, and the later code copies it to the final name, so an interrupted transfer is published as a finished file. After an IO failure the content can't be trusted, so I will always drop the temp file. I keep the empty check, then delete whatever remains and set `tempFile` to null. Before deleting, I close `output` in the handler, because some platforms refuse to delete a file that is still open. I leave the other catch branch, which only drops empty files, as it is.

The `failOnEmpty` check compares `fileSize` to zero, but `fileSize` holds the reported content length. If the server announces a length and then sends nothing, the empty file passes. After the read loop I will assign `actSize` to `fileSize`, so the check uses bytes actually read whenever a stream was opened. Progress notifications during the loop still report against the announced total, since the assignment comes only after the loop ends.

There are edge cases. If no stream is obtained, `output` stays null and the close helper returns early. If the IOException is thrown before `output` is created, the helper again sees null. The copy to the final name is already guarded by `tempFile != null`, so nulling it in the failure path is enough to skip publishing.

Tests should check several things. Two instances started concurrently must not overlap their download sections. A stream that throws midway must leave neither a temp file nor a final file, and `resolveFile` must return null. With `failOnEmpty`, a response that reports a non-zero length but delivers zero bytes must yield null. Both streams must be closed on success and on failure. Finally, interrupting a thread while it waits must not clear a flag that another downloader holds.